The SPS ad screens use confusing names. The injected preference manager is called `prefenrencMyPreferenceManager`, a misspelling. The method that loads the native ad is called `observerViewModel`, although it observes no view model. The screens also carry needless casts on `bindView` results. These names mislead anyone reading or changing the ad flow. The app update screen, and the related ad activities, should read clearly, and their behaviour should stay exactly as it is now.

In SPSAppUpdateActivity, the `@Inject lateinit var prefenrencMyPreferenceManager` is assigned by hand in onCreate with `SPSMyPreferenceManager(this)`. Then `observerViewModel()` runs, which calls `showAndLoadGoogleNative` with `nadId()` from that manager and the `nadView` container. Both listener callbacks are empty. The method name suggests LiveData observation, but it only shows an ad. The field name is a misspelling. I plan to rename the field to `myPreferenceManager` and the method to `showAds`. I will also update the comment that says the manager must be set before the ad call, so it still names the right method. `bindView(R.layout.sps_activity_app_update)` is cast to `SpsActivityAppUpdateBinding`. Another activity already assigns `bindView(...)` straight to its binding without a cast, so `bindView` is probably generic and can infer the type here. I will drop the cast.

This is a rename and a cast removal only, so the order of calls in onCreate stays the same. The manager must be assigned before `showAds()`, or `nadId()` reads an uninitialised lateinit. The other SPS activities need the same renames so the naming is consistent: maintenance, we-moved and start. I also want to check that nothing else refers to `observerViewModel` on these classes, for example in layouts or other callers. No new test is needed. A build, plus a smoke run that still shows the native ad on the update screen, should confirm that nothing changed.